The Koin definition objects, InAppPaymentsManagerFactory among them, are still typed against Koin's DefinitionParameters. That type no longer matches the parameter type Koin passes to definitions after the upgrade. The factories need to compile and keep building the same objects under the newer Koin API.

InAppPaymentsManagerFactory implements Function2<Scope, DefinitionParameters, HBInAppPaymentsManager>. Its invoke builds a RevenueCatManager from the scope: HatchAPI comes from the scope, and the stored member id from RHBPreferences becomes null when it is -1. The parameters argument plays no part in what the factory builds. The only coupling to Koin's parameter type is the import, the generic argument and the invoke signature. In the newer Koin, definitions receive a ParametersHolder, so the old type no longer lines up.

I could wrap each factory in a lambda at the module site. Swapping the type in place is smaller, though, and it keeps these objects usable as definitions directly. The other definition objects in com.lornerel.rest need the same edit, and the module declarations that use them still need a look. A test should resolve HBInAppPaymentsManager from a Koin context with the member id stored as -1 and check that the manager gets null.